The rail's medium spacing step currently uses the card-padding value, which probably keeps a rail of eight 48 dp items from fitting on a 540 dp screen. The medium step should be the 4-unit spacing, so that all eight items fit without being clipped.

Right now `Dimens` assigns `spacingMedium` from `f`. That is the same argument that feeds `cardPadding`, so the rail's middle step is tied to card padding rather than a spacing token. The field comment says the rail reads space8, space12 and space16. The rail needs a tighter middle step, space4, with which eight 48 dp items fit a 540 dp screen. I'm taking `f7` as that 4-unit value. It is the first argument handed to `minified`, but I still need to confirm that `f7` really carries space4 at the call sites that build `Dimens`.

I could instead adjust the rail to read a different field. But the rail reads these fields by name, so fixing the mapping here keeps every reader consistent. I'll update the comment so the documented steps match the fields. `cardPadding` stays on `f` and `spacingSmall` and `spacingLarge` keep their current sources, so card layouts don't shift. One oddity is that the "medium" step becomes smaller than the "small" one. That is worth noting, but it's what the rail expects.

A test should check three things: `spacingMedium` equals the space4 dimension, `cardPadding` is unchanged, and eight 48 dp items with their gaps fit within 540 dp.